The news detail binding calls its `quametix.studios.android.b.c` variable `viewModel`, and the news card binding calls the same kind of object `imageOptions`. In both places it is only the image loader that draws the cover. The mismatched names mislead readers into treating it as a view model or as a set of options. Callers also have to remember two different setter names for one concept. The variable should be named for what it is, image loader, consistently across both news bindings and their callers, with no change in behaviour.

Today the detail binding stores a `quametix.studios.android.b.c` in a field called `viewModel`, set through `setViewModel`, and dispatched from `setVariable` for variable id 5. `executeBindings` reads it only to pass it to `ImageBindings.setImage` for the cover under mask 0x7. Under mask 0x5 the web content reloads on a news change or the first pass, never on a change to this variable alone. So the object is plainly an image loader. The fragment already gets it from `getImageLoader()`, and the card adapter keeps it in a field named `imageLoader` while passing it to `setImageOptions`.

I'm renaming the variable to `imageLoader` rather than adding a second setter or an alias. Two names for one bindable would keep the confusion. A pure rename keeps the dirty bit 0x2, variable id 5, and the 0x7 and 0x5 masks exactly as they are. Only the identifiers and comments move: the `setImageLoader` override, the local in `executeBindings`, the mask comments, and the flag mapping entry.

The same rename has to land everywhere that references these names. That covers the abstract `FragmentNewsDetailBinding` field and setter, and `NewsCardBinding` and its impl, where the header comment and the cover-rebind comment also change. Callers change too: `NewsDetailFragment.onViewCreated` and `NewsCardAdapter`'s bind. The layout XML variable names probably need the same update, and that still needs a look.

Variable id 5 is shared by both bindings, so it should still resolve in the generated BR constants. I'll check that any `setVariable` callers pass the loader under that id. While in the card impl, I'll replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value.

A test should pin down that `setVariable(5, loader)` returns true and that the loader reaches `setImage`. Setting only the loader must not reload the web content.